The home-launch method in the multi-picture publish module ignores what its callers pass in. Whatever action type, external target or foreground flag a caller supplies, the home screen always opens on the plaza activity with hardcoded values. Callers need their arguments to take effect so they can land the user in the right place.

Right now `lunchHome` builds an Intent for `HomeActivityV3` and puts three extras on it. It takes `start_action_type`, `start_action_external` and `isforeground` as parameters, but the extras are literals instead. The action type is always 2, the external target is always `GarbetoProtocol.GARBETO_PROTOCOL_ACTIVITY_PLAZA`, and the foreground flag is always false. That looks like a leftover default. Every caller gets the plaza screen no matter what it asked for.

The fix is to pass the parameters straight into the same extra keys and leave the key names alone, since `HomeActivityV3` probably reads them. I'll keep the existing note about `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Callers that relied on the hardcoded plaza values should be checked, because they may now pass something different. A null `start_action_external` simply becomes a null extra, so the home screen's handling of that case needs a look. A test should launch with distinct arguments and assert that the started Intent carries exactly those three values.